In the add-lock-authorization screen, the IC card number validation loops use a misspelled local variable, `leetter`, in two places. The typo makes the code harder to read and search. Rename it to the correctly spelled word in both spots, and leave the validation behavior exactly as it is.

Two nearly identical blocks in AddLockAuth2Activity walk through `content` character by character. Each character goes into a local named `leetter`, which is then checked against the ranges '0'–'9', 'A'–'F' and 'a'–'f'. If a character falls outside those ranges, the code shows the toast about the IC card number format. The only problem is the misspelled name. It is a purely local variable, so renaming it to `letter` inside each loop body cannot affect anything outside the loop, and no other file needs to change.

I'll rename both occurrences and touch nothing else. The comparisons, the empty if-branch, and the toast text stay exactly as they are, so any cleanup of that structure is left out. The duplicated validation could be pulled into a shared helper, but that goes beyond a spelling fix. No new test is strictly needed. If a check exists, it should confirm that hex characters in either case are still accepted and that something like 'G' still triggers the toast, in both code paths.